The start-flow job tests stop at the dashboard. Nothing yet drives a test past it into the institute list or into an institute's inspection menu. Every later job, such as filling a section or checking a tile's status, has to start from the menu of a particular seeded institute. Without a shared way to get there, each test would repeat the same login, tap, wait and lay-out steps. The test base needs to take a test from login to a chosen institute's menu, and on to a given tile's screen. A first test should check that the menu shows the institute and a section's status.

Right now the test base offers low-level helpers: typing into fields, clicking, `follow` to grab the next started activity, `waitUntil` and `layOut`. It also has `logIn`, which returns the `DashboardActivity`. That is where the reusable navigation ends. The institute list and the inspection menu both load their contents asynchronously into a `RecyclerView`, so a test can't just follow into them and read views. It first has to wait for an adapter, and for rows in the list's case, then lay out the recycler so child views exist.

I'll add a small ladder of helpers on top of `logIn`. `openInstitutes` taps `btn_inspection` and follows to `ListofInstitutesInspection_Activity`. It waits until the adapter is set and has at least one item, then lays out the rows. `instituteRow` looks up a row by the text of `tv_institute_name` among the laid-out children. I'm choosing name lookup over position because the seed is described by names ("Green Valley College of Pharmacy", "Riverside Institute of Pharmaceutical Sciences"), and that reads better in tests than an index. If no row matches, it throws an AssertionError naming the missing row instead of returning null. `openMenu` clicks that row's `btn_submitInspection`, follows to `InspectionMenuActivity` and waits for the tile adapter. `tile` and `openTile` reach a grid tile by adapter position and tap its `relativeLayout`.

There are edge cases. The list wait checks item count, but the menu wait only checks that an adapter is set. I'm assuming the menu's tile set is fixed once set, which probably holds but is worth a look. `instituteRow` only scans attached children, so a row scrolled off-screen after layout wouldn't be found. The seed list is small, though that depends on the viewport. `tile` likewise relies on `findViewHolderForAdapterPosition` returning a holder. If the position isn't laid out it will fail with a null pointer, not a clear message. The imports for the two inception activities go at the top of the file.

For the first test in `StartFlowTest`, I'll open Green Valley's menu and assert two things. The header `tv_institute_name` should contain "Green Valley College of Pharmacy/ PCI-1001", and tile 4's `statustext` should read "To be Filled". That pins down the navigation, the seed data and the per-section status rendering in one test. It needs `assertEquals` imported there.